Pull-to-refresh spinners are stopped through an unclear call, `refreshLayout.j(false, false)`, which says nothing about what it does. That makes the loading paths hard to read and maintain. In DispatchCallback and the other callback classes, this call should read plainly as stopping the refresh indicator, and behaviour should stay the same.

In DispatchCallback, two places end the loading indicator with `refreshLayout.j(false, false)`. One is the BaziDialog result handler, which does this before it checks whether `smRecordResponse` is null or empty. The other is the default branch of the later switch, which does it on the BaziDialog target. The two boolean arguments are unclear. The intent is simply to stop the refresh state, so I call `setRefreshing(false)` instead. I am not adding a wrapper in DispatchCallback, because the same call is repeated across UiTaskRunner, MultiCallback and TaskRunnable, and a readable method on the layout itself serves all of them.

The order has to stay exactly as it is. The stop must still run before the empty-result check, so that an empty list also clears the spinner. I still need to confirm that `setRefreshing(false)` does what `j(false, false)` did, with no extra animation or callback. A test should pin down that the indicator stops for a null response, an empty list and the default failure branch alike.